The start screen misbehaves in several small ways. If no app can open one of its links (the promotion buttons, the developer page), the activity retries the same launch and crashes instead of telling the user. The share button's subject line shows a raw number in place of the app's name. The permission check treats the app as ready when only one of storage or camera is granted, so the other is never requested. The network check reports a connection when a network exists but is not connected. All four should behave correctly so users get sensible feedback and no crashes.

Each promotion click handler in TapToStartActivity wraps startActivity with an ACTION_VIEW intent in a try block, but the ActivityNotFoundException handler issues the exact same startActivity call. When no activity resolves the first time, the second call fails the same way. This time it is outside any try, so the exception escapes onClick and the screen crashes. The same pattern appears for XXVideoPlyer, StatusForWhatsapp, VideoStatus and SHARE_APP. The catch should report the failure rather than repeat it, so I'm replacing the retry with a short toast through Priberio_Utility.showToast, passing TapToStartActivity.this as the context. I still need to confirm that helper exists with a context-and-string signature and import it. I'd rather not add another fallback URL, because the constants are already the plain web or market links, and there is nothing better to try.

The share subject is built from the literal "2131755040- The Great App". That number looks like a resource id that was turned into text, so users see digits where the app name should be. Resolving getString(R.string.app_name) at click time keeps the subject in step with the real name. The body still uses Santech_Const.appPackageName, and that constant currently holds "android.support.v7.appcompat", which is wrong. It needs to become the app's own package, "priberio.media.statusdownloader", so the Play Store link points at this app. While I'm there, the PRIVACY_POLICY anchor has no href attribute, which also wants fixing. The More fragment's market links open with an unguarded startActivity and probably need the same protection, which looks like what its shareApp helper is for.

The permission check reads both WRITE_EXTERNAL_STORAGE and CAMERA but combines the results with ||. A user who has granted storage but not camera passes the check, and requestPermission is never called again for the camera. Requiring both grants with && fixes this. The cost is that a user who grants only one keeps being asked until both are granted, which is the point.

In CheckNetwork.isInternetAvailable, the branch that is probably reached when there is network info that isn't connected sets isConnected to true and logs " internet connection". So callers treat a disconnected network as usable and skip the no-network dialog. That branch must return false. I'll update the doc comment to say that both a missing network and one that is not connected return false.

Tests should pin down several cases. With only storage granted, starting the activity still requests storage and camera together, and once camera is also granted no request is made. Existing tests that grant only storage before exercising the network dialog now also need camera, or the permission flow gets in the way. The no-network case should assert false. The share text should end with the activity's own package name. The privacy policy HTML should parse into a URLSpan whose URL equals PRIVACY_POLICY2. For the no-handler path, a test that turns on activity checking, clicks a promotion and sees no started activity shows that a missing handler no longer crashes.